MessageDataCursor no longer builds against the ObjectBox version the project now uses. Its static property-ID fields read the field `c` from each MessageData_ property, and that field is not there in the current API. The property ID should be read from the field the library now provides. All seventeen MessageData properties are affected, from isRead through icon. Until this is fixed, the message entity's cursor breaks the build and messages cannot be stored or loaded.

MessageDataCursor caches one static int per MessageData property, such as __ID_isRead, __ID_body and __ID_icon, when the class loads. Each value comes from the matching MessageData_ property object, and the cursor uses these IDs when it writes entity fields. The class comment already warns that renaming or removing a property on MessageData_ breaks these lines. The project is moving to a newer ObjectBox setup, and the companion MyObjectBox registers com.fenredex.paint.net.data.MessageData_.__INSTANCE alongside the other entities. Against that API, the property's numeric ID is exposed as `id`, so every `.c` reference probably fails to compile.

The fix is to read `.id` instead of `.c` for all seventeen fields. Only the accessor changes. The field names, their order and their meaning stay the same, so the put logic that uses these constants needs no other change. I could hardcode the numeric IDs, but that would drift from the model whenever a property is renumbered. Keeping the lookup through MessageData_ ties the cursor to the single source of truth.

I still need to check that MessageData_ exposes its properties with an `id` field that matches the IDs declared in the model for the MessageData entity. The other entity cursors, such as those for PaintArchiveDB and UnityResourceDB, probably need the same `.c` to `.id` change, so I should check them too. A test should open a BoxStore from MyObjectBox.builder(), put a MessageData with every field set, read it back, and assert that each value round-trips. That would catch a mismatched ID that the compiler cannot catch.